The wish list crashes when it finishes downloading a front image for an item loaded from the database. These items carry no image view of their own. The download should still cache the image and show it in the list without a crash.

When the front-image download in WishListArrayAdapter succeeds, the callback writes the bitmap to a file through ImageIO. The file key is the front image path for CUSTOM items and the catalog number for all others. The callback then calls setImageBitmap on wishListItem.getImgVwFrontImage() with a rounded-corner version of the bitmap. A WishListItem read back from the database probably never has that image view set, so getImgVwFrontImage() returns null and the callback throws. For those items the image loader has already put the bitmap on screen, so the extra set call adds nothing.

I want the smallest fix: a null check around the setImageBitmap call, plus a comment saying why the view can be missing. The file write stays unconditional, so the cache fills either way. I'm not filling in the view on database items, because that would change the model and still draw the image twice. A test should pin two things: a database-loaded item with a null view completes the download without throwing and still writes the file, and an item with a view still gets the rounded bitmap.